The home tab has no way to warn that a camera's 4G data plan has run out or is about to. Each card should flag a plan whose last day has already passed, and separately one ending within the coming week. That way users can top up before the camera goes offline.

The date helper in DateUtil only formats times from seconds. Nothing in it compares two calendar days. The vendor's get4gInfo answer gives each plan's endDate as a yyyy-MM-dd string, and the card needs one of three states: expired, ending within a week, or fine. I am adding a static helper, isDateOneBigger, which parses both strings with a fresh SimpleDateFormat in Locale.US. A shared static format would not be thread-safe, and the default locale could change digit parsing. The helper divides the millisecond difference by a whole day and truncates. A negative day count returns 1, a count under 7 returns 2, and anything else returns 0.

An unparseable date falls back to 0, so a malformed string shows no warning, though a null endDate still throws. Since both dates are midnights in the device zone, a DST day could be an hour short. Truncation then turns an end date seven days away into 6, so it counts as ending soon. The endDate "today" gives 0 days and also counts as ending soon. Tests should cover yesterday, today, six and seven days out, and garbage input.